The auth message handler crashes with a NullPointerException when a device-info reply or a later message arrives without its "resp" or "req" object in the bundle. I want these messages handled without crashing, so that a missing payload never takes down the app.

In the device-info branch, the handler pulls "req" and "resp" out of the bundle and, when bd is non-null and resultCode is 0, calls resp.isVerifyChannel(), resp.getDeviceId() and resp.getUserStatus() to fill in TIKChatApp's call flag, session id and channel id. A zero result code does not guarantee a response object, so resp can be null and the first call throws. Farther down, a different branch ends with event.setData(req.getReason()), which throws the same way if req is missing. The check on bd is odd anyway, because bd is already used before it is tested.

The smallest fix is a null check on resp alongside the existing condition. A null response then behaves like a failed result instead of a crash, and the app state setters are skipped. For the event I pass null data when req is absent rather than skipping setData, so the event is still dispatched. Tests should send each message with a null object in the bundle and expect no exception, with the event's data equal to null.